Clearing the inventory view while a read is running can race with the reader callback and the once-a-second rate timer, which touch the same tag map and speed counter. Also, a timer left by a running inventory keeps firing after the fragment is destroyed. Clearing should be consistent, and nothing should keep ticking after teardown.

Today cleanEvent empties tagMap and sets speed to 0 on the UI thread as two separate unguarded steps. The reader callback and the timer also use the map and speed, so a tick landing between them can work out a rate against a half-reset state. Other code probably already locks on tagMap, so I'll do the clear and the speed reset together inside synchronized (tagMap) rather than add a new lock object. time, the list and the text views stay outside because they belong to the UI thread. onDestroy only calls super and logs, so a timer started by an inventory that was never stopped keeps posting into the handler after the fragment is gone.

In onDestroy I'll cancel the timer and null it, with a null check because no inventory may have run. The same fix goes into the sibling read fragments. Where a fragment stops inventory when it is hidden, that path needs the same cancel too. Tests should check that clearing mid-inventory leaves map and speed at zero together, and that no ticks reach the handler after destroy.